The vibration singleton's boolean for suppressing slide vibration has the vague name "flag". Callers and readers keep needing comments to explain that it means "silent". Rename it so the accessor and mutator say what they mean. Slide feedback behaviour and the stored preference must stay exactly as they are.

Today IntensityFunction keeps a boolean field `flag`. It is loaded from the stored silent preference and exposed through `isFlag()` and `setFlag()`, and `setFlag` writes the value back to that same silent key. Every slide action (QKDownCapitalSlideAction, SlideInputStringSlideAction, UpSlideTriggerAction, LeftSlideTriggerAction) checks `!isFlag()` before calling `perform()`. The Kotlin preference config and toggle listener invert it against the checkbox. Because "flag" says nothing, the class doc and the toggle listener both need comments to say it means silent. I rename the field, getter and setter to `silent`/`isSilent`/`setSilent` rather than adding an alias, so no second name lingers. Kotlin's property syntax then becomes `isSilent`.

All call sites, the Kotlin files, the comments and KeyFunctionsTest have to follow the rename. Because the behaviour doesn't change, the existing test that clears the silent setting, slides, restarts the keyboard and asserts it is still false already pins down persistence. I'm also renaming `saveState`'s parameter to `editor` while I'm here.